The WML browser's deck parsing does not work against kXML2's parser. The tree-building code (XmlDocument, TaggedText, Element) expects a reader whose methods throw a project-specific ParseException and have odd names, so kXML2's KXmlParser cannot be handed to it. The result is a tree that is wrong or cannot be built at all: elements, attributes and end markers are missing or misread. The wanted outcome is that WmlBrowser's loader builds a correct tree straight from kXML2. Tags, attributes and end markers must come out right, and the first child of an element must not be skipped.

Today TokenReader declares its namespace, depth and advance methods as throwing ParseException, and nextToken, next and setProperty also throw it. TaggedText.parse calls nextToken at the top of each loop pass. It also calls readTag, readValue, readText and advance, which do not match kXML2's method names. Element.parse sizes its attribute loop with getNamespaceCount and uses getAttributePrefix as the attribute name. The upshot is that attributes are miscounted and misnamed.

I want the interface to match kXML2's KXmlParser signatures, so every method that threw ParseException throws XmlPullParserException (plus IOException where the pull API has it). I also add require, getEventType, getNamespace and getAttributeName, because XmlDocument.parse, TaggedText.parse and Element.parse read them. I could keep ParseException and wrap each call, but that would mean an adapter class that only translates exceptions. Matching the interface lets the XmlParser subclass satisfy it directly. I also make TaggedText.parse read the current token with getEventType and advance with nextToken only after consuming text. If it called nextToken first, it would step past the first child of an element. The callers need their throws clauses changed, and TaggedText's newElement has to fill namespace, tagName and type2.

A test should parse a small WML deck through XmlParser with namespaces off. It should pin down attribute values, the kind-1 end markers, the parent links, and that the first child inside an element is kept. It should check that neighbouring text and entity pieces join into one string. It should also confirm that an empty tag like img gets no end marker.